When a flight row in the journey list is reused, the price can be stale. A row first drawn for a flight with fare packages and then rebound to a flight without them keeps showing the earlier flight's price instead of its own. Each row should always show the price of the flight it currently displays, whether or not that flight has fare packages.

The test takes a state whose first flight has its brandedFares set to null and binds it to a FlightJourneyListViewHolderNew. It checks only the airline name and that brandedFareAdapter is empty. It never checks priceTextView. So when the holder was last bound to a flight with fares, the price probably comes from a path that runs only when fares are present, and the null-fares bind leaves the old text in place. The real fix belongs in the holder's bind logic, which still needs a look. There the price should be set on every bind, not only on the branch that fills the branded fares.

To pin this down, I first bind the holder to a FlightListState built from results.returnJourneys.get(0) and wait until the price reads "1.390". Then I rebind to the no-fares state. I keep the airline and empty-adapter checks and wait until the price reads "1.450". I use waitUntil rather than a plain assert because the price text may update asynchronously.